The `invokeSuspend` method in `SuspendLambdaBranch` is hard to follow because many of its locals have meaningless names like `z2`, `str`, `str1`, `str2`, `th2` and `th3`. They hide what each value is: the boolean returned by several cases, the cached thumbnail or icon file name, the request host used as a cache key, the error being reported, and the stored theme and language settings. The comments have to point back at these opaque names. I want descriptive local names throughout, and matching comments, so the method can be read and reviewed safely. Behaviour must stay exactly the same.

Today `invokeSuspend` dispatches on `caseIndex` and leans on short, meaningless locals. The worst is `z2`. It starts false, is set true in a few branches, and is then boxed with `Boolean.valueOf`. In one case that value is returned when a `compareAndSet` on the atomic reference wins. In another it is returned when an `IndexedValue` index is at or below the captured one. In the tick case it is pushed into `isOverLimit`. The comments explain this, but they have to say "z2 starts false…" because the name says nothing. I want it called `booleanResult`, and the two comments that mention it should say the same thing.

The thumbnail code has the same problem. `str1` holds the md5-of-name-and-length `.jpg` name for audio thumbnails. It is used twice: once to check for an existing file and once to rebuild `file6` before writing. I'll call it `audioThumbnailName`. In the APK branch `str` is the "<base name>.png" cached icon name, and in the XAPK branch `str2` is the same kind of value. Both become `iconName`. They sit in sibling branches of an if/else-if, each in its own block, so reusing the name is fine. It also makes plain that both branches use the same naming scheme, which their comments already state.

The rest follow the same idea. `th2` in the upload-error case becomes `throwable`. `th3` in the handler case becomes `exception`, which reads naturally next to the "Exception:" toast text. `str3` in the certificate lookup becomes `requestHost`, so the comment about keying the cache by the SHA-256 hex of the host lines up with the code. `str4` and `str5` in the settings restore become `themeName` and `language`. I considered also renaming `file5`…`file10`, `bool3` and `parent3`/`parent4`. That would touch far more lines for less gain, and the values above are the ones the comments actually talk about. So I'm keeping the scope to these.

The catch is Java scoping inside a `switch`. Locals declared directly under a case label, without braces, share one scope across every case of the switch block. So `throwable`, `exception`, `requestHost`, `themeName` and `language` must not already be declared elsewhere in that block, or in a way that would shadow or collide. I still need to check the full method, especially the cases between 12 and 20 and after 23, before settling on these names. `language` and `exception` are the most likely to clash. The names inside nested blocks, `audioThumbnailName` and `iconName`, only need checking within their branches. I also need to keep every use consistent. For example, `file9` is reassigned from `file7.getPath()` plus the icon name, and `file10` is rebuilt inside the zip-entry path. Missing one use would break compilation, not behaviour, so the compiler will catch it.

No other code should need to change, since all of these are method locals and nothing outside can refer to them. The related edits elsewhere in the project are the same kind of tidy-up. They are independent of this method.

Because this is a pure rename, the tests should confirm that behaviour is unchanged, not add new behaviour. The existing coverage, if any, should pass untouched. Tests are worth having, or keeping, for several things. Case 4's `Boolean` should be true only when this run's job lands in the slot. The `IndexedValue` comparison should return true at equal indices and false for non-`IndexedValue` subjects. `isOverLimit` should be true only for strictly later timestamps. Thumbnail names should follow "name-length" hashing, and APK and XAPK icons should use "<base name>.png". The certificate lookup should key on the host's SHA-256 hex and return null on a miss. The settings restore should apply only the keys that are present and clear `loading` last.